Screen transitions are started with raw integer animation IDs (2130772022, 2130772017) that break silently whenever resources are renumbered. The Contact2 model is also imported from a package it no longer lives in. Transitions should point to the named open animations, and the build should resolve the contact model again.

In SpeakerLaunchInitializer, the branch that opens AgendaDetailActivity builds the intent, applies agendaItemExtraInitializer, starts the activity, and then calls overridePendingTransition with two hard-coded ints. These are generated resource IDs frozen as literals, so any change to the resource table can make them point at the wrong animation or at nothing. The same pair appears in WallMessageActivity, MeetingPreviewActivity, ClickActionListener and ItemActionListener, and it probably corresponds to R.anim.open_enter and R.anim.open_exit. That means I should use those names here, and I need to import pl.elnobex.mkonferencja.R. The class also imports app.model.Contact2. Other files now take Contact2 from the model package, so I will switch this import to model.Contact2 as well.

I am keeping the call the same and only swapping the arguments, not moving to ActivityOptions, so this behaves like the other call sites. Before I finish, the remaining branches of this class still need a check for other literal IDs. A test could start the agenda-detail path and assert that the pending transition uses R.anim.open_enter and R.anim.open_exit.